Shop signs read the wrong price whenever the currency abbreviation in the config is anything other than two characters long. With "abreviatura: W", for example, a buy sign for 50 or a sell sign for -125 charges or pays a truncated amount instead of the printed price. Separately, buying from a sign with a full inventory takes the money and gives nothing. Signs should charge and pay exactly the price they display, whatever abbreviation is configured. A purchase with no inventory room should show an error and leave the player's balance untouched.

In CartelTienda, both the buy and sell branches get the price from line 2 of the sign. That line is YELLOW, then the price, then DARK_RED, a space and the abbreviation. The end of the price is taken as `aa - 5`, where `aa` is the line length. The existing comment admits this assumes a 2-char abbreviation. With "W", the line "§e50§4 W" has length 8, so the cut is `substring(2, 3)`. That yields "5", not "50". The sell branch starts at 3 to skip the minus sign, so it truncates the same way. I could subtract the configured abbreviation's length instead, but that ties the parser to the config as it is now. Signs placed under an older abbreviation would break. Ending the price at `indexOf(ChatColor.DARK_RED.toString())` relies only on how the line is built, so it works for any abbreviation length, and both branches get the same fix.

On purchase, the new balance is set on `fcfs` and `addItem` runs, but its return value (the items that did not fit) is ignored. The file is then saved, so a full inventory costs the player the price and the item is lost. I'll check whether `addItem` returned leftovers. If it did, I show an error on the action bar and return before `fcf.save`, so the deducted balance is never written. That this is enough depends on the balance being re-read from the file on each event, which I should confirm.

In EconomiaTest, each existing sign test can switch the config to "abreviatura: W" and then repeat the trade. A 50 buy should leave 0, and a second -125 sale should bring the total to 250. For the full-inventory case, I top the STONE stack up to 64 and fill the other slots with swords. A buy should then show "No tienes espacio en tu inventario" and the balance should stay at 50. `cambiarConfig` probably throws, so both tests need `throws Exception`.